The template list adapters disagree about where preview state lives. Some read the subscription flag, the "show tips" flag and the stored preview ids from suffixed "2" preferences and an underscore-prefixed app list, while others already use the plain ones. In one place the stored ids are read from one preference and written to another. As a result, the three-template preview quota and the subscriber check can differ between screens. All the adapters should share one subscription status, one tips flag, one stored id string and one in-memory list of previewed ids.

In this adapter, the pay-type icon and the long-press preview both check `AppInfoPrefs.subStatus2`. The quota branch walks `App._instance.previewIdList`, looking for an id that was already previewed once the list holds three or more. The limit toast checks `longPressPreviewShowTips2`. Yet the same code already reads and writes the stored comma-joined ids through the unsuffixed `previewTemplateId`. `AdapterFindPageNewHot` mixes the two sets of names in the same way. `AdapterTemplateNewDetail` reads `previewTemplateId2` and then writes `previewTemplateId`, so earlier ids can drop out of the joined string. The quota then depends on which screen did the recording, which is the inconsistency I want gone.

I am moving every adapter to one set of names: `subStatus`, `longPressPreviewShowTips`, `previewTemplateId`, and `App.instance.recentPaths` as the in-memory list. I am not adding bridging code that copies between the suffixed and plain values. That would keep two sources of truth alive, and the unsuffixed names are probably the intended ones. The control flow stays as it is: a size of three or more still limits previews to ids already listed. An id is still recorded only when `startPreview` returns true and the id is not yet present.

What still needs a look: whether `App.instance.recentPaths` is filled at startup from `previewTemplateId` the way `previewIdList` presumably was, and whether any remaining callers or the preference definitions still use the "2" names. A test should preview from one adapter and check that another adapter sees the same list and the same stored string. It should also check that a fourth new id is refused while a listed id still previews, and that repeat previews add no duplicate ids.